The fragment for choosing a feed type, and several presenters around it, build their network calls with Rx chains that are very hard to read. Operators show up only as single-letter methods such as a and b, and callbacks use an unclear type named b_2. You cannot tell which call applies a transformer and which one subscribes. Please rewrite these chains with the standard RxJava 1 operator and callback names, and keep the behaviour exactly as it is, so the request code can be read, reviewed and kept up to date alongside the library.

Right now each request in this fragment takes an Observable from a Retrofit API interface and calls .a(RxUtil.handleResult()). It then calls either .b(new ResultSubscriber<...>) or .a(new b_2<T>, new b_2<Throwable>). The only way to work out what these do is from the argument types. The one-argument .a that takes handleResult() applies a transformer. The two-argument .a that takes callbacks subscribes with onNext and onError handlers. The .b that takes a ResultSubscriber subscribes with a full Subscriber. The b_2 type has a single call method, so it acts as a one-argument action. None of this can be seen at the call site, and the same problem runs through ChannelClassifyPresenter, TopicListFragmentPresenter, ChannelListFragmentPresenter and LiveHomePresenter.

I map each call by its argument type, not by its letter. Any .a given a transformer becomes compose, and that holds for the showWaitingTransformer call in ChannelListFragmentPresenter too. Any .a given two callbacks, and any .b given a ResultSubscriber, becomes subscribe. Each b_2 becomes Action1, and the a_2 parameters for doOnSubscribe and doOnTerminate become Action0. I keep the anonymous inner classes and their bodies as they are rather than moving to lambdas or restructuring the chains. A pure rename keeps the risk of changing behaviour as small as possible.

The letter a covers two different overloads, so I can't do a blind text replace. I have to check each call's argument. The explicit type witnesses such as RxUtil.<ChannelInitModel>handleResult() stay, because removing them could break inference, and the untyped handleResult() calls stay untyped. The imports change in step, some as short names and some fully qualified, as in TopicListFragmentPresenter. The logger call written as com.c.a.e.a in ChannelListFragmentPresenter also becomes the readable Logger.e with the same arguments. Every other file that uses the same unclear names needs the same treatment, or the build breaks.

Verification starts with a clean compile. After that, the behaviour in this fragment should match what it does now. In the homework request, the list is cleared only on refresh and only after a successful response. The channel-init response replaces the whole list. The topic list handles its isMore flag as before. The error callbacks still branch on ApiException. A test should pin down that success and error paths each reach the right callback after the rename.